The call tasks disagree on which Envelope type they import, and they call the shared call manager under different names. RejectCallTask imports Envelope from a package the others are dropping and asks the call manager for getCallId. It should use the same Envelope type and session id accessor as the other call tasks, so rejecting a call builds and sends a proper cancel request.

Right now RejectCallTask imports Envelope from chat.client.sdk.call.model. It builds a cancel request from owner.callManager.getCallerId() and getCallId(), sends it through MessageSender, and then calls reset(). The other call tasks are being moved onto a single Envelope in app.call.model and onto getSessionId(). With the current import, the type of the envelope probably won't match what RequestBuilder returns. getCallId also no longer fits the call manager's vocabulary.

My fix is small. I switch the import to app.call.model.Envelope and read the id through getSessionId(). I keep the order the same: the request is still built before reset(), because the existing comment says reset may clear the caller and call ids. I leave reset() and getCallerId() as they are, but I should check that both still exist under those names on the call manager. A test should confirm that the cancel request carries the caller id and session id that were set before reset ran.